The backup sync adapter and several other classes use vague or misleading local names. The sync adapter has a parameter called `s` and a server reply called `r`. Elsewhere there is a restore task named as if it were a backup, a reminder table string named after books, and an email field called a name field. These names slow down reading and review. They should describe what each value holds, and the app's behaviour must stay exactly the same.

In `onPerformSync` of `BackupSyncAdapter`, the third parameter is the sync authority string, but it is called `s`. Further down, the reply from `HttpPoster().post` to the backup endpoint is held in `r`. That reply is checked against null and empty, then split on "-" for the first toast, and finally shown again in another toast. With one-letter names, a reader has to trace each use to learn what the value is. I will rename them `authority` and `response`. The parameter rename is only at the declaration. The `response` rename has to cover every use: the declaration, the null/empty check, the split passed to `showToast`, and the trailing `showToast(response, ...)` call. Missing any of these would break compilation.

The same clean-up applies to the other classes. `backupTask` becomes `restoreTask`, `CREATE_BOOK_TABLE` becomes `CREATE_TABLE`, `nameEdit` becomes `emailEdit`, and the generic `DbHelper`, `i`, `button` and `button2` get meaningful names. I am not fixing logic here. For example, the second feedback check still tests `emailEdit.getText() == null` where it probably means to test the feedback field, and that belongs in separate work. Since these are purely local renames, no new test is needed. A successful build plus the existing sync and feedback flows behaving as before is enough.